The date field's calendar popup opens in the wrong vertical spot: the first time it appears it does not sit 15 px below the field's bottom edge as intended. Also, the field's tooltip text lookup is affected by the calendar icon itself. The popup should line up consistently, and the calendar button should not count as a tooltip source.

When the popup is shown, its Y position is computed from content.getHeight(). Before the content has been laid out inside a shown window, its height is probably still 0, so the first opening drops the calendar too low. Later openings may look right once layout has happened. Using content.prefHeight(-1) gives the height the control wants without needing a layout pass, so the offset is right from the first show. I keep the existing -180 X offset and the 15 px lift as they are. A test should check that the popup's Y on the very first show equals the field's max Y minus the preferred height plus 15.

The tooltip lookup loops over the children and takes every ImageView. The calendar icon is probably an ImageView too, so its tooltip, if it has one, can be picked up as the field's warning text. I skip the node when it equals calendar and keep the ImageView type check. A test should attach a tooltip to the calendar only and confirm the result stays null.